The lock-devices screen always reports failure and offers to apply the lock, even after the devices really are locked. It reads the wrong intent extra key, "sLocked". It also overrides a base-class hook that is no longer the view-setup entry point. The screen should report the real lock state again.

LockDevicesActivity reads its state with getIntent().getBooleanExtra("sLocked", false). The comment beside it says a missing extra counts as not locked. So if callers send the flag as "isLocked", which I take to be the intended name, the page always falls back to false. It then shows locked_devices_fail in red and turns btnExitApp into "apply lock". I am renaming the key to "isLocked" in both the read and the comment. I still need to check every place that starts this activity and confirm it puts "isLocked". Keeping the typo and changing the callers would spread a bad name.

The base activity hooks are being renamed across the project. The sibling read-card activity now uses getTitleRes, getLayoutRes and bindViews. Here, view lookups such as tvUploadResult and tvServerHint move from bindViews into initHeader, calling super.initHeader(). I need to confirm in BaseActivity that initHeader exists and runs before the code that sets text on these views. Otherwise they stay null. A test should start the activity with isLocked true, with it false, and with no extra, and check the button text, the result text and its color.